The auction-panel tests for a work's page open TalkartInfoActivity and never close it. Each page keeps polling the auction price after its test finishes. That leftover activity can interfere with the next test in the same class, and later tests in the suite can become order-dependent or flaky. Each test should leave its pages the way a user would, by navigating away, so that no price poller outlives the test that started it.

The `work(id)` helper launches the page through `TalkartStartUtil.startActivity` with type 1. It builds TalkartInfoActivity with Robolectric and calls `setup()`. It then keeps only the activity from `.get()` and throws the controller away. The page waits until the auction panel's call-price view appears inside `rl_new_info`. Since nothing ever drives the activity past resumed, whatever polls the price keeps running in the Robolectric environment after the assertions finish. The next test in the class then starts with stale work already queued. That can make `Idle.until` wait on, or react to, a page it did not open.

I'll keep every controller in a list on the test instance and add an `@After` method that walks that list and calls `pause().stop().destroy()` on each one. That is the same order a user leaving the page produces, so the activity's own lifecycle code stops the poller, assuming it hooks into one of those callbacks. That is worth confirming in the activity. Collecting a list rather than a single field covers tests that open more than one work's page. The helper still returns the activity, so callers don't change. One edge case: if the auction panel never appears, the assertion fails after the controller is already recorded, so that page is torn down too. Beyond every existing test still passing, the cleanup itself is what needs checking: the tests should pass whether run on their own or in sequence.